The onboarding fragment still extends the old shared HiltComponentFragment base and overrides its Content() hook. The other feature fragments are moving to per-fragment generated Hilt bases with a ComposeContent() hook, so this one should match them and keep showing the onboarding screen in the themed host.

Today OnboardingFragment extends HiltComponentFragment, which comes from app.ui.onboarding. It overrides Content() and renders OnboardingScreen(viewModel) inside ThemeHost.ThemedContent(true). The view model comes from viewModels() and is scoped to the fragment. The sibling fragments (first choice, notifications, ZalviMex, supported platforms) are being moved onto their own Hilt_-prefixed generated bases and a ComposeContent() override, and support already uses both. Leaving onboarding on the old base would keep a dependency on that shared class. I could keep a custom base for onboarding alone, but matching the other fragments is simpler.

So I switch the superclass to Hilt_OnboardingFragment, drop the old import and rename the override to ComposeContent(). The screen now takes a modifier, so I pass a plain Modifier, which needs its import. The Hilt base is probably generated only when the class carries @AndroidEntryPoint, and I still need to check that it does. A test should show that the fragment starts and shows the onboarding screen with its fragment-scoped view model.